MainActivity is full of explicit casts on findViewById results, such as (LinearLayout), (CardView), (AdView), (TextView) and (TemplateView). These casts have been redundant since findViewById became generic. They add noise, lint flags them as redundant, and they make the view-binding code harder to read. The "my creation" card is also held in a local named just "i", which says nothing about what it is. I'd like these lookups cleaned up, in the activity and in the dialogs it builds, with no change in behaviour.

Right now the activity wires its views in onCreate-style setup code, and in the dialogs it creates, by calling findViewById and then casting the result. The casts appear on the member fields: drawerLayout to AdvanceDrawerLayout, navigationView to NavigationView, photoFrameLayout to CardView, bannerAdView to AdView, and the navigation LinearLayouts. They also appear on the dialog lookups: cameraItem, galleryItem, cancel, dialogBannerLayout, dialogBannerAdView and nativeTemplateView in the picker dialog, and tv_exit, tv_rateus and tv_rateus3 in the rate-us popup. Nearby lines such as lockWingsIcon and lockNeonIcon already assign findViewById without a cast. So the file is inconsistent within itself.

The casts do nothing useful. findViewById on both Activity and Dialog is generic and infers its type from the assignment target. The compiler inserts the same checkcast either way, so removing the explicit cast changes neither the bytecode's meaning nor the runtime behaviour. If a layout id ever pointed at the wrong view type, it would still fail with a ClassCastException at the same place. That assumes the project compiles against an SDK where these calls are generic, which it evidently does, since the uncast assignments already build. Dialog.findViewById is generic on the same API levels, and the dialog calls here use it.

One alternative the code hints at is moving to view binding, or to a helper that collects the lookups. That is a much larger change, touching layouts and build config. It is not what is being asked for, so I'll keep to simply dropping the casts. For the local "i" in the creation-layout block, I'll rename it to myCreationCard. That is the only rename, and I'll check it is not used outside that block. It is a local, so the rename stays within the method. The other locals, including tv_exit and the like, keep their names to keep this focused.

A few cases need care. Every target type must be declared as the concrete view type, not View. Otherwise removing the cast would widen the inferred type to View and break later calls such as AdView methods. The fields appear to be declared with specific types, since they were assigned from casts to those types, but I'll confirm the declarations of fields like fbBannerLayout and dialogBannerAdView still match. nativeTemplateView must stay declared as TemplateView so that its later use, such as setVisibility and presumably setting a native ad, still resolves.

Nothing else should need to change. There are no new imports. The CardView, LinearLayout, TextView and ImageView imports stay in use because the declarations still use those types. The comments about the dialog field reassignment order and the INVISIBLE behaviour for premium users stay accurate, because the order of assignments is unchanged. If an IDE warning or lint baseline lists these redundant casts, it may be worth refreshing, but that still needs a look.

Testing is mostly a build check plus a smoke pass. The project should compile cleanly, and lint should no longer report redundant casts in this activity. On a device, the drawer should still open from the navigation icon. The my-creation card should still launch MyCreationActivity. The camera/gallery picker dialog should still show its items and ads, or hide the native template for premium users. The rate-us popup buttons should still respond.